The address-list bottom sheet mapper still builds and passes its section lists with the project's own RangeList type and the FlowFactory.toRangeList helper. Other presentation code, including the carousel screens, the checkout dialog and the section mappers, is moving to kotlinx.collections.immutable lists, so the two types now sit side by side. Please move applyPresentationState and the groups it builds onto the standard immutable list type. The filtering, toggling, slot text and offline-link logic should behave exactly as before. This matters because Compose callers should receive one stable, shared list type, with no custom wrapper to convert to or from.

Right now applyPresentationState takes its sections as a RangeList. It walks each SectionGroup2 and reads that group's items, which are also typed RangeList. Groups whose item list is empty are skipped. The method then runs three more rebuild passes, one each for the visibility toggle, the slot text and the offline places link. The link pass runs only when offlinePlacesCount is not null. After each pass the ArrayList it builds is frozen with FlowFactory.toRangeList, and the final groups are wrapped in a new Content3 together with content3.stateFeatures. EmptyState5 and ErrorState11 pass through unchanged, and any other state throws, according to the doc comment.

The need is one of consistency, not a behaviour bug. Related code is switching to kotlinx.collections.immutable. EdgeCarouselScreen.PlacesCarousel, CheckoutInfoDialogKt.showBlocksList, SectionMapper, OfflinePlaceBlockMapper and the cross-brand promo carousel mapper all now take or produce ImmutableList through ExtensionsKt.toImmutableList. SectionGroup2.items is probably being retyped to ImmutableList in the same sweep. If so, declaring groupItems as RangeList here would no longer match that field, so this file has to follow.

The direct approach is to change the sections parameter and the local groupItems and resultGroups to ImmutableList. Every FlowFactory.toRangeList call then becomes ExtensionsKt.toImmutableList, and the two imports get added. I could keep RangeList at this method's boundary and convert at the edges instead. That would leave a wrapper layer the rest of the codebase is dropping, and it would force conversions wherever SectionGroup2 is built. Keeping the Iterable-typed locals, filtered and toggled, is fine, because the later loops only iterate them. CollectionUtils2.sizeOrDefault already takes an Iterable and uses 10 as its fallback capacity.

Edge cases to keep intact include the null check on groupItems. A group with null items is still kept, and only a non-null empty list is dropped. The isEmpty call has to mean the same thing on ImmutableList, which it does, since that type is a List. When offlinePlacesCount is null, resultGroups stays as the slot-pass output. Another thing to check is whether toImmutableList copies an input that is already immutable, which it probably does not. Either way the rebuilt lists hold the same elements in the same order.

Beyond this file, I still need to check every caller of applyPresentationState and every constructor of SectionGroup2 and Content3, so that they pass ImmutableList. Any remaining RangeList imports also have to go, as the promo mapper already shows. A test should check four things. Empty groups are removed while null-item groups survive. The toggled visibility and slot text match the current state, with "today" for DELIVERY_WITHOUT_ADDRESS and "delivery now" otherwise when no formatted slot is given. Link items get the offline count only when it is non-null. Finally, the returned groups are ImmutableList instances whose order matches the input.